The custom REST API handler takes a database connection from the pool each time it looks up which dynamic class implements a request, and never gives it back. Under steady traffic the pool probably runs dry and requests stall. The connection should return to the pool after every lookup.

When the handler resolves an implementation, it builds a DynamicCodeDao straight from Setup.getSetup().getDBConnectionFromPool() inside the for header. It loops over getActualClassesByInterface(CustomApi.class.getName()), loads each class through DynamicClassManager and checks its annotations. Nothing holds a reference to that Connection, so nothing ever closes it. Every request leaks one pooled connection. I want the connection bound to a local and wrapped in try-with-resources, so it is closed on the normal path and also when loading a class or reading the DAO throws.

I am keeping the scope narrow. The loop and the annotation matching stay as they are, just nested inside the resource block. The existing try that follows stays outside, so the connection goes back before the method runs. The break inside the inner loop still only exits the annotation loop, so behaviour does not change. Closing a pooled connection probably returns it to the pool rather than dropping it, but the pool setup still needs a check. A test should run many requests and assert that the count of active pool connections stays flat.